The portrait player header draws its own back arrow instead of the shared back icon (28 dp, white, label from the common back string). The shared icon class refers to unclear types, so the header can't call it like a normal composable. The header should use the shared icon, and tapping it must still leave the player.

Today `BackIconContent` draws the auto-mirrored arrow at 28 dp in white, with its label from `R.string.common_back`. But it implements `ab.p_2`, returns `la.b0_2.a` and sizes against `Modifier.Companion_2`. What those names are is unclear, and they probably don't line up with the standard function and Unit types or with Compose's `Modifier.Companion`. Meanwhile `PortraitPlayerContent` builds its own `Icon(Icons.AutoMirrored.Filled.ArrowBack, …)` inside the `IconButton`, so the two arrows can drift apart in size or label. I'll make the class implement `kotlin.jvm.functions.Function2`, return `kotlin.Unit.INSTANCE`, and use `Modifier.Companion`. I won't touch the drawing itself.

Then the header's `IconButton` can call `BackIconContent.INSTANCE.invoke(currentComposer, 0)`, and the `ArrowBack` import there goes away. `onBack` stays on the `IconButton`, so click handling doesn't change. `PlayerScreenTest` should pass a callback that sets a flag as the back action. It should then find the node by its localized content description, "Atrás", click it and wait until the flag is set. That checks both the label and the exit.